The coroutine continuation classes, starting with FlowFirstContinuation, cannot be compiled right now. They refer to a continuation type, ContinuationImpl, and DebugMetadata without importing them, so none of these names resolve. Each class should point at the real Kotlin coroutine runtime types so that it builds.

FlowFirstContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file imports neither. Its constructor takes a Continuation2 and passes it to super. That name is unclear, and it does not match the Continuation parameter that ContinuationImpl's constructor expects. The class sits in package unnamed, so none of these names resolve there. My fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, and to change the constructor to take Continuation. I am not adding a local Continuation2 alias, because that would keep the type mismatch with the real superclass.

The same pattern shows up in the sibling continuations. JoinAll, FirstOrNull, CatchImpl and Draggable use the raw type. Others use generic Continuation<? super …> parameters, and two of them cast with (Continuation) in super. They all need the same imports and the same renamed parameter. A few need more: a CoroutineScope import in one, CoroutineSingletons in another. Afterwards I should search for any Continuation2 that is left. The test is simply that these classes compile against the kotlin stdlib coroutine types.